The generated data-binding classes, SettingsItemBinding among them, don't work with the standard AndroidX data-binding library. They take a project-local binding component type and call ViewDataBinding through methods with unreadable names that the library doesn't provide. They should build and run against the real AndroidX API, so that layouts inflate, a first binding pass is scheduled, and pending-state checks behave as the framework expects.

Today SettingsItemBinding imports a BindingComponent from binding.component. Its public constructor maps eight slots through a static ViewDataBinding method with an unintelligible name, called as (component, root, count, ids). After setting the dirty flag to 0x1L, it calls another oddly named method. It overrides two more such methods: one clears mDirtyFlags and one reports whether mDirtyFlags is non-zero. The overrides line up by behaviour with executeBindings and hasPendingBindings, the call with requestRebind, and the mapper with mapBindings. The AndroidX mapBindings takes an extra includes argument before the id map, so I pass null there, since this layout probably has no included layouts. The component parameter becomes androidx.databinding.DataBindingComponent.

Keeping a local shim class with the odd names would avoid touching every file, but it would leave the overrides disconnected from the framework's lifecycle. So I rename to the library API directly instead. The other generated bindings need the same treatment, and some of them import a BindingComponent from support.core. The slot count of 8, the id map and the non-ascending cast order stay as they are. Whatever calls these constructors, probably a mapper class, also needs checking for the new parameter type. A test should inflate the layout, confirm each slot's view is non-null and typed correctly, and check that hasPendingBindings turns false after executePendingBindings.